The app component no longer offers the shared audio controller. Its binding, accessor and builder hook are all commented out, and they still refer to an older settings type. The video player and other code that need the app-wide mute and volume state cannot get it from the component. The component should once again expose an `audioController()` accessor that returns an `AudioController` backed by the app's shared preferences. It should hand back the same instance for the component's whole lifetime. Callers and tests should be able to supply their own audio controller module, but building the component without one must keep working.

Today every piece of audio controller wiring in this component is commented out. That covers the field, the provider set up in `initialize`, the `audioController()` override, the builder's field and setter, and the default-module fallback in `build()`. The dead code types the provider as `Provider<SoundSettings>`. It also references an `audioControllerModuleParam` that neither the constructor nor `initialize` accepts, so it could not simply be uncommented. The interface now declares `AudioController audioController()`, so the implementation has to supply it. That means restoring the binding against the new `AudioController` type and its factory, `AudioControllerModule_ProvidesAudioControllerFactory`.

I'll follow the pattern the other modules in this class already use rather than inventing a new path. The module becomes a constructor parameter of `AppComponentImpl`, is threaded into `initialize`, and is wrapped in `DoubleCheck.provider`. `AudioControllerModule.providesAudioController` creates a new `AudioController` on every call. The `DoubleCheck` wrapper is what makes the component hand out one controller, so mute state stays shared rather than forking per caller. The factory takes the module and `provideSharedPrefsProvider`, which keeps the controller reading and writing the same preferences as the rest of the app.

The delicate part is argument order. The comments near `build()` already warn that several parameters are module types that are easy to confuse when rearranging. I'll put `audioControllerModuleParam` directly after `jobSchedulerModuleParam` and before `configModuleParam`, in the constructor signature, the `initialize` call and the `initialize` signature alike. The `new AppComponentImpl(...)` call in `build()` gets the same order, with `amplitudeModule` still last. Each parameter has a distinct type, so a mismatch would probably fail to compile. Even so, I want the three lists to read identically.

In the builder, the setter guards against null with `Preconditions.checkNotNull`, like its neighbours. `build()` falls back to `new AudioControllerModule()` when none was set, just as it does for `jobSchedulerModule` and `configModule`. Existing callers that never touch the audio module keep building without changes. `AmplitudeModule` stays a hard requirement through `checkBuilderRequirement`. The module class is `open`, so tests can subclass it and pass the subclass through the setter.

One ordering question needs a look. The audio provider is assigned near the end of `initialize`, after the crashlytics providers. It captures `provideSharedPrefsProvider`, which is probably assigned earlier in that method. If it isn't, the factory would hold a null provider and fail on first `get()`. The new import for `AudioController` is needed, along with the module imports that now become live.

A test should build the component without calling `audioControllerModule(...)` and check that `audioController()` returns a non-null instance. It should also check that two calls return the same object, which pins the singleton scoping. A second test should pass a subclassed module that records its call and returns a known controller. It should then check that this controller is what the component returns, and that the module received the component's shared preferences. Passing null to the builder setter should throw.